The app-selection screen never reacts to local broadcasts aimed at it. Its broadcast receiver exists, but messages sent to it are silently dropped, so updates other components post to this screen never arrive. The screen should receive and handle them while it is open.

SelectAppsActivity already imports BroadcastReceiver and LocalBroadcastManager and holds a selectReceiver field, but onCreate only sets up the list view, attaches SelectAppsItemClickListener and logs. Nothing hooks selectReceiver into LocalBroadcastManager, so any intent sent locally for this activity has no listener. The fix is to register selectReceiver with the local manager for appContext at the end of onCreate. It filters on the action string "SelectAppsActivity", which probably matches what senders use; I still need to check the senders' action names. Local broadcasting fits because the senders are probably inside the app, and a global registration would be unnecessary.

Registering in onCreate means unregistering in onDestroy, or the receiver outlives the activity and leaks it. I need to check whether onDestroy already does that and add it if not. A test should send a local broadcast with that action while the activity is alive and confirm selectReceiver handles it, then confirm nothing is delivered after the activity is destroyed.